When `reservedNames` is present but too short, choosing a library variant can index past the end of the array. An empty array on an ATITC device, or a one-element array on an HVGA device, picks a slot that doesn't exist. Loading should pick a variant only if that entry is actually there.

`loadLibraryConfig` chooses an index into `DownloadConfig.reservedNames`. It uses 0 when `supportsAtiTc` is set and 1 when `isHvga` is set. The guards check `length >= 0` and `length >= 1`. The first is always true. The second accepts a one-element array and still picks slot 1, which is out of range. Each guard needs to say that the chosen index exists, which means `length > 0` for slot 0 and `length > 1` for slot 1. With those bounds, a short array skips the ATITC or HVGA branch and goes to the else path, whatever that does. I still need to check that the else path handles a short or empty array itself.

Other checks the structure seems to suggest, such as clamping `name` or catching the index error later, would hide the wrong choice instead of falling through correctly. So I'd rather tighten the comparisons. A test should build a config with an empty array on an ATITC device and a one-element array on an HVGA device. It should then assert that neither picks a missing slot, and that full arrays still pick 0 and 1 as before.